The callback-based service methods name their callback parameter `callbackService`, as though it were a service. In a few places local names also mislead. A range-reporting method is called `getLastSaleDate` even though it reports the first-to-last sale date range. Rename these so the names match what they hold, with no change in behaviour.

In BaseService, observeQueryList and loadAll take a ResultCallback parameter named callbackService. Each wraps it in an anonymous ResultCallback and forwards results to it, and loadAll also stores them in cache. The name suggests a service object rather than a listener, and the same misnomer runs through the Firestore base class and the sale service. I want to rename the parameter to callback everywhere and leave the bodies doing exactly what they do now. In loadAll, cache is still assigned before the callback fires.

Since Kotlin callers can use named arguments, I'll probably need to search for any `callbackService =` call sites before renaming. The sibling changes go further. In the Firestore base class, a misleading local `reference` becomes `item`. In SaleService, `transactions` becomes `productSales`, and getLastSaleDate is renamed to getSaleDateRange, with the MainActivity caller updated to match. No new logic goes in, so existing behaviour tests should still pass unchanged. That includes the null snapshot still arriving as an empty list.